The cover download dialog reports success when nothing was saved. A malformed cover URL, or any other failure that leaves no saved image, still marks the download task as completed. After a user cancels, the download thread can still overwrite that state. Completion should be reported only when a cover was actually saved.

Today, in DialogImportingCover's worker thread, a MalformedURLException is logged and execution falls through to the stream-opening code, which probably fails again. The end of the thread then unconditionally sets finished=true and ProgramDataClass.completedTaskDownload=true, even when result is null. The finished flag is also written by one thread and read by another without being volatile, so the other side may never see the update. On a bad URL I want the thread to set finished, close the shell through display.asyncExec if the display is still alive, and return. At the end it should return early if finished is already set, which is my reading of a prior cancel. Otherwise it should set completedTaskDownload only when result is non-null. I'm not resetting completedTaskDownload to false in the worker, because presumably the cancel path does that.

DialogImportingInfo has the same pattern and needs the volatile flag and the same early return after a cancel. I should confirm that both cancel handlers really set finished to true before closing the dialog. A test should check three things: a malformed URL leaves completedTaskDownload false and closes the dialog, a failed save leaves it false, and a cancel during download is not overwritten by the finishing thread.